The typing mission's text watcher is full of redundant casts. It casts binding fields such as inputField and typedText back to EditText or TextView, and it pushes adapter.allItems through an extra List cast before the Collection or Iterable it actually needs. The same clutter appears wherever view-binding fields are used: the typing click listener, the add-alarm screen, the DND collector and the QR mission. These casts make the code harder to read and hide the real types. They should go, with no change in behaviour.

In MissionTextWatcher, every access to a binding view is wrapped in a cast. There is `((EditText) binding.inputField).getSelectionStart()`, `((TextView) textBinding.typedText).setText(builder)`, and the `setEnabled(false)` and `clearFocus()` calls on inputField inside the `--fragment.currentProgress == 0` branch. Those casts are probably no-ops, because the binding already declares the fields with those view types. If so, calling the methods directly compiles to the same calls. In the filter path, `adapter.allItems` is cast to List and then to Collection or Iterable. The intermediate List step adds nothing, since any List is already both of those.

I am simply dropping the redundant casts. I am not restructuring the method, for example by folding the repeated `fragment.binding` plus `requireNonNull` pairs together or changing the raw ArrayList types. That would widen the change and could alter null-check ordering. Each edited statement keeps its receiver, its method and its position, so the order of operations is the same: disable, clear focus, hideKeyboard, completeMission.

The things to confirm are these. MissionTypingBinding must type inputField as EditText and typedText as TextView, and allItems must be a Collection, or removing the casts would break compilation. The same cleanup applies in TypingClickListener, AddAlarmFragment, DndStateCollector and MissionQrCodeFragment, whose binding fields need the same type check. No test needs new assertions. Existing behaviour around filtering, an empty query returning all items, and mission completion should stay as it is.